When deleting a note fails, the failure goes unreported and the delete flow carries on as if it had worked. The editor closes, and the user is led to believe the note is gone. Failures should be logged, and the editor should stay open.

In NoteDeleteAction, the catch block builds an "Exception: " message from the localized message and passes it to Intrinsics.checkNotNullParameter. That call only checks the message for null, so nothing is logged. Execution then falls out of the catch and on into whatever follows the try inside the lambda. That is probably the code that closes the editor and treats the note as deleted. So a failed delete looks the same to the user as a successful one.

I'll log the failure with android.util.Log.e under the tag "NoteDeleteAction", using the same message string and passing the exception so the stack trace is kept. Then I'll return right away, so the rest of the flow is skipped and the editor stays open. I'd rather do this than show a UI error, which needs more wiring.

I still need to check that returning from that spot returns from the right lambda and leaves no state half-updated. A test should make the delete throw and then assert that the editor stays open and the note still exists.